The shared list-item classes were reworked: the selection flag on beans has a new name, and the multi-item wrapper for titled lists no longer takes a type parameter. The voice news screen still uses the old forms, so it no longer builds against them. It needs to work as before. After the first load, the remembered group tab should be highlighted. Tapping a tab should move the highlight and reload that group. Tapping a report should still open the player, or the article page when there is no AI audio.

When voiceNewsLiveData arrives, VoiceNewsFragment adds ebookGroupList to mTitleAdapter. It marks the entry at mOldSelectPoi selected through EbookGroupBean's `select` property, sets mGroupId, and only then calls getData(). The tab click listener clears `select` on the old position and notifies it, stores the new position, sets `select` there, notifies again, updates mGroupId and reloads. The list click listener casts each entry to BaseTitleMultiItem<*> and checks whether its data is a RecordsBean before choosing between the player and the article page.

The bean's selection flag is now called `isSelect`. The other screens that toggle selection are moving to that name, including the select-all in MyNewsRecordFragment and both adapters in EbookSelectDateActivity. The wrapper types have also lost their generic parameter; PersonDetailTabFragment and VideoListFragment cast to plain BaseMultiQuickItem. That means the star projection on BaseTitleMultiItem probably no longer compiles either. I could put a `select` alias back on the bean, but then the project would carry two names for one flag. So I am updating the call sites. The deselect, notify, select, notify order stays exactly as it is. So does the rule that mGroupId is set before getData(). Without a type parameter the wrapper's data has no static type, so the `is RecordsBean` check becomes the only thing guarding the cast and must stay.

A test should cover three things. After the first load, only the tab at mOldSelectPoi is highlighted. Tapping a second tab clears the first highlight and triggers a reload for that group's id. Tapping a record without AI audio still goes to the article page. Other screens that use these beans are probably affected too, and I should check that they all build.